The book page size of 53 by 38 is hard-coded as a literal in every activity that turns pen OID readings into coordinates, including the Market "what's next" result screen. If the book layout changes, each copy has to be found and edited by hand, and missing one breaks pen lookups. The size should be defined in one place and used by every activity.

MarketWhatsnextResultActivity builds its PenOIDtoCoordinates with the literals 53 and 38. That object maps pen OID readings onto the book grid, which itemMap and the ITEM_MAP_X and ITEM_MAP_Y arrays then use. AirportFlagsLearningActivity, ConversationMainActivity and MarketHowmuchGameResultActivity repeat the same pair, and AirportFlags only explains it in a comment. The numbers describe the book, not any one activity, so the place to hold them is PenOIDtoCoordinates itself, as BOOK_WIDTH and BOOK_HEIGHT.

I am keeping the two-argument constructor and passing the constants in, instead of adding a no-argument default. That keeps the change small and still lets a screen use other dimensions later. The values stay 53 and 38, so the mapping does not change. In the same pass I am replacing the repeated 12 with MarketShelfItemList.TOTAL_ITEM_NUMBER in the Market activities, and the bare 0 in RobotMainActivity with LEVEL_NOTHING. A quick test should check that BOOK_WIDTH is 53 and BOOK_HEIGHT is 38, and that a known OID still maps to the same coordinate as before.